Several bugs in the image attachment fragment need fixing. Picking a single image from the gallery adds it twice. After the user answers the camera or gallery permission prompt, the fragment never gets the result, so nothing happens. Tapping an attached photo whose stored path is really a content uri string fails to show the enlarged preview. The stream opened only to check that a picked uri is readable is never closed. The fragment should add each picked image once, react to permission answers, preview both plain paths and uri strings, and not leak streams.

In the single-pick branch, clipData is null and the uri is in data.data. The code reads data.data into both selectedImageUris and selectedImageUris1, then builds the list from both, so the loop adds the same uri to the adapter twice. The fix is a list holding just the one uri. The now-unused selectedImageUris1 can stay for this fix. Separately, the readability check opens an input stream from the contentResolver and then drops it. I'll close it right after opening, inside the same try, so a failure still lands in the existing catch that shows the alert and returns.

The camera and gallery flows call ActivityCompat.requestPermissions with the host activity. With that call, the result goes to the activity, not to this fragment's onRequestPermissionsResult, so the flows stall. I could forward the result from the activity, but that ties every host to this fragment. The fragment's own requestPermissions(permissions, code) delivers the result back here. Request codes 1 and 3 stay the same, so the existing result handling should still match. That handler probably still needs a look to confirm it really reopens the camera or gallery.

For the preview, filePath is always wrapped with File and Uri.fromFile. A stored "content://" string becomes a broken file uri. I'll parse the string first. If it has no scheme, it is a plain path and keeps the File route; otherwise the parsed uri is passed as is. Tests should check that a single pick adds exactly one item and that multi-pick is unchanged. They should also check that the permission result reaches the fragment for both codes, and that the preview gets a file uri for a plain path and the original uri for a content uri string.